In RegisterResponseHandler, the parsed "msg" payload is held in a variable named temp in both branches, once as a JSONObject and once as a JSONArray. That name says nothing about what it holds, so the code is harder to read. Give these locals names that say which key they come from and whether they hold an object or an array. Behaviour must not change, and the sibling response handlers should follow the same naming.

Today, when the type code is 1, the handler reads "msg" as a JSONObject into temp and has Gson build one User, which it appends to userList. When the code is 2, it reads "msg" as a JSONArray into another temp and replaces userList with the list Gson builds. Any other code leaves the list empty. The two temps are separate locals in separate branch scopes with different types, and the shared name hides that. The plain fix is to name each after its key and shape: msgObject and msgArray. I could pull a shared helper out of the handlers, but that is a larger change than this readability goal calls for.

The change is only a rename, so the type tokens, the logging and the list handling all stay as they are. The same pattern runs through QianDaoLogResponseHandler, UserListResponseHandler, ZhuantiResponseHandler and LiPinResponseHandler. There the names follow their keys: msg, result, details and ztinfo. A test only needs to confirm that type 1 still yields one user and type 2 still yields the full parsed list.